The calendar screen's Divider draws Material3's horizontal divider by looking it up by its mangled compiled name through reflection. That breaks silently whenever the library renames or shrinks that method. It should call the divider directly and be checked at compile time, like the other Material3 wrappers.

Right now CalendarUi.Divider passes DividerKt.class and the string "HorizontalDivider-9IZ8Weo" to Modifier2.call. Its arguments are the unwrapped modifier, the thickness float, the color long, the composer, and the changed and defaults masks. The suffix is a compiler-generated name for a function that takes Dp and Color value classes, so Java cannot reference it directly. A library update or a shrinker could change it, and the error would only show at runtime. I want a small Kotlin file with @JvmName, exposing Material3 composables under stable Java names, with parameters laid out in the same order as Material3's own. That way the changed bits and default mask stay valid. The dp5, Surfaces, IconPainter and bottom-sheet callers move to the same file.

Here, Divider calls the horizontalDivider entry point with the same packed values. It casts the Object composer to Composer and drops the DividerKt import. The wrapper must keep the mask meanings the other caller documents: 1 for modifier, 2 for thickness, 4 for color. A test should render the divider with the defaults bits set and with them clear, and check the resulting thickness and colour.